On the profile screen, the sub-area of interest pickers (three for interests, three for self interests) misbehave when a user picks an entry they have already chosen elsewhere. A toast rejects the choice and the text field keeps its old value, but the stored sub-area id silently changes to the rejected entry's id. The profile is then saved with an id that no longer matches what the screen shows. A rejected duplicate pick should leave the stored id unchanged, so the visible label and the saved id always agree.

Each of the six sub-area pick handlers follows the same shape. After the user taps an item, a check decides whether that label is already in use by another slot. If it is, the handler shows the "You already choosen this" toast. Otherwise it writes the label into the matching field: et_sub_interest1–3 or et_self_sub_interest1–3. After that branch, whichever way it went, the handler records the position through subareas_vec.indexOf, sometimes calls Preferences.getIns().setMandalName, and looks up the id with subareas_idVec.get(subareas_vec.indexOf(selectedItem)). It then prints and cancels the dialog.

The problem is that the id lookup sits after the if/else instead of inside the accepting branch. On a rejected duplicate the text field keeps the earlier choice, but subareaId_interest1 (or its sibling) is overwritten with the id of the item the toast just refused. Whatever later reads these id fields to build the profile probably sends an id that doesn't match the label on screen, and may repeat another slot's id, which is exactly what the duplicate check exists to prevent.

My fix is to move each subareaId_* assignment into the else branch, directly after the matching setText. The label and the id then change together or not at all. I'm not reworking the duplicate check or pulling the six near-identical handlers into one shared helper. A helper would be tidier, but each handler touches its own fields, and in some the mandal-name call is present and in others absent. Merging them widens the change well beyond the bug. Moving one line in each block fixes the mismatch and keeps each handler readable on its own. The first handler carries the comment about subareas_idVec running parallel to subareas_vec, so I'll move that comment along with the lookup. I'll also update the neighbouring comment on subarea_interest1, which currently says the id is read "just below". After the move it is read above.

A few things stay outside the branch, and I want to be honest about them. The position fields such as subarea_interest1 and the setMandalName calls still run on a rejected pick. Whether they also need guarding depends on where they are read, and that needs its own look rather than being folded in silently here. The self-interest handlers also print subareaId_interest1–3 instead of their own self ids. That only affects debug output, and I'll leave it.

The lookup now inside else still assumes selectedItem is present in subareas_vec and that subareas_idVec has an entry at that index. That is no weaker than before, since the same expression already ran unconditionally. Because the item comes from the list shown in the dialog, indexOf should not return -1 in practice.

A test should cover the rejection path for each of the six pickers. Set a slot to one sub-area. Then attempt to choose, in a different slot, a sub-area the check rejects. Assert that the second slot's subareaId_* still holds its previous value, and that its text field is unchanged. A companion case should pick a fresh, non-duplicate item and assert that the id equals subareas_idVec at that label's index in subareas_vec. That shows the accepting path still records the id correctly after the move.